The cart controller builds each of its server calls from a full address typed inline. This covers loading the cart, removing one item, removing several items, clearing the cart and updating an item. Other controllers and the payment code do the same, and the inline addresses do not even agree on scheme or host. Changing the server or environment means hunting through many files and risks missing one. I want every cart request to take its address from the app's single shared place for API endpoints, with the same request paths, parameters and response handling as today.

Right now CartController hard-codes five literal URLs under the same appmbw api Order path. ShopingCart is fetched with getHttpRequest and handled by mResponseListener. RemoveCartItem, RemoveCartItems, RemoveAllCartItem and UpdateCartItem are posted with postHttpRequest, each with its own anonymous ResponseListener. These strings use plain http, while the category and confirm-order controllers use https, and the category controller points at a different host. There is no single point of control, so the inconsistency is easy to create and hard to notice.

The fix is to route these calls through the shared URL constants in com.zennolio.tool.util.CustomURL, the same holder the category, confirm-order and payment code now use. The cart needs GET_CART, POST_REMOVE_CART_ITEM, POST_REMOVE_CART_ITEMS, POST_REMOVE_ALL_CART_ITEM and POST_UPDATE_CART_ITEM, plus the import. I could keep a private base-URL field inside CartController and append paths to it. That would still leave every controller with its own copy of the host, which is exactly the problem, so a shared holder is the better choice. The params maps, the not-logged-in branch that puts an empty userId, and the listeners stay exactly as they are. Only the first argument to each request changes.

The main risk is the constant values themselves. I still need to check that each one resolves to the right endpoint path, including the existing ShopingCart spelling. Whatever scheme and host the holder uses will now apply to the cart too, which may differ from the http address used today. Any other files with inline addresses that are not converted yet also need a look. A test should pin down that each of the five cart operations sends the expected method to the expected path with unchanged parameters.